In MemberContract's presenter interface, the method that cancels a user's order is named loadByStatus, and the one that appoints an order is named loadReservations. Both names suggest data loading, so callers misread what these dialog actions do. The methods should be renamed to match their real effect.

Right now loadByStatus(int orderId) only calls model.requestCancelUserOrder with the order id. Its callback ignores the success result and just tells the view to show its empty state. loadReservations(int orderId) calls model.requestAppointOrder, and success only dismisses the progress indicator. Neither method loads anything, and the names don't match the model calls they wrap. The fix is a straight rename to names that mirror those model methods. I'm not adding wrappers or keeping the old names alongside, because that would leave two names for one action.

The signatures and behaviour stay the same: one int parameter, same callbacks. I have to update the override names in OrderManagePresenter. I also have to update the calls and Javadoc in ReservationThirdActionListener and ReservationFirstActionListener. Any other implementers or callers of these two interface methods still need a search. A test should check that each listener's onBtnClick calls the matching renamed presenter method with the reservation's order id.